In the country picker, every country that shares the default country's calling code is shown as selected. For example, the US and Canada both use +1. Only one entry should be marked: the default country itself, or the first match when it isn't listed.

Right now the selection loop over the SectionCountryItem entries sets isSelected to true whenever an item's countryCode equals CommonUtils.defaultCountry.callingCode. That comparison looks only at the calling code, so any country sharing a code with the default, such as the North American +1 group, lights up alongside it. The list then shows several checked rows for what should be a single choice.

I'll find one item first and then mark only that one, comparing by reference. I prefer an exact match on both countryName and countryCode. If the name doesn't match any item, I fall back to the first item with the same calling code, so existing behaviour still works when names differ. If nothing matches, selectedItem is null and every item ends up unselected. The existing fallback below that selects the first item should then still apply, though I should check that it keys off "no selection" rather than a code match. A test should use two countries with the same calling code and assert that exactly one is selected: the one named as the default.